Callers of tryUpdateConversationSummaryTable pass bare integers such as 1, 2 or 5 to say where the refresh comes from. Nobody can tell which number means which screen. Each call site should name its source instead, so a mistyped or mismatched number cannot slip in unnoticed.

Right now refreshDataNow in the conversation list fragment calls tcService.tryUpdateConversationSummaryTable(1). If that returns true, it notifies the adapter and updates the loading status. The literal 1 means "conversation list page" only by convention. The other callers follow the same pattern: the conversation page passes 2, settings 3, notifications 4 and the lock screen 5. The messaging layer already exposes a source enum, UpdateConversationSummarySource, in SessionMessages. So the natural fix is to pass that enum rather than add local int constants in each fragment. Local constants would still leave the mapping duplicated and unchecked.

Here I import the enum and pass SOURCE_CONVERSATION_LIST_PAGE, keeping the branch and logging untouched. This probably depends on TCService's method signature accepting the enum type, which still needs a look. All other call sites have to switch at the same time or they stop compiling. A test should pin down that each screen reports the source value it previously sent numerically.